The suspend wrappers `addOrRemoveParticipantsAsync` and `createGroupAsync` on RosterManager take star-projected collections and non-null strings and files. Callers passing lists of ids, or no description, avatar or tag, are forced into casts or placeholder values. The signatures should say what is really accepted.

Today `addOrRemoveParticipantsAsync` takes `participants: List<*>`, and `createGroupAsync` takes `members: Collection<*>` plus non-null `groupDescription: String`, `avatarFile: File` and `tag: String`. The collections always carry id strings, so star projection only hides the element type. Forcing the description, avatar and tag to be non-null is too strict, because a group can probably be created without them. The wrappers only hand these values on to the blocking call inside `withContext(Dispatchers.IO)`, so I don't expect the bodies to need changes.

I'll tighten the collections to `List<String>` and `Collection<String>` and make the three optional parameters nullable, matching the typing fixes going into the other wrappers such as `JoinRoomAsync` and `updateTTMetadataByKeyAsyncRunAsync`. I still need to check that the underlying RosterManager methods accept nulls there and that every caller passes string lists. A test should cover creating a group with null description, avatar and tag and check that the listener still receives the result.